On the open-VIP screen, tapping Pay before the VIP list has loaded can crash the app, because no item has been chosen yet. Until the list arrives, Pay should do nothing. A test should cover this case, including when the list never loads.

In UserOpenVipActivity, the tvPay click listener passes informationEntity to model.getAliPay. That property is a lateinit and is only assigned once the list has come back. A tap that lands earlier reads an uninitialized lateinit and throws. The smallest fix is to guard the call with ::informationEntity.isInitialized, so an early tap is a no-op. I prefer this to preselecting a default item, which could charge for something the user never saw, and to disabling the button, which spreads state across more code. The listener's comment should also say that nothing is paid before the list arrives.

The test in UserTest has to make sure the list never arrives. I point api.base.url at a local port taken from a ServerSocket opened and closed inside use, so the request fails. Then I build the activity and click tvPay. Reaching the next line without an exception is the check. A finally block restores the property to Stand.server.baseUrl() so the rest of openVipListsSelectsAndStaysUnpaid runs against the real stub.